The shared UI test helper switches the variable protocol back on before every run, so a test cannot check that the control window's protocol button really turns the printed variables off. The protocol should start on once for tests and then follow that button.

Right now `app()` creates the `L3DCompilerAppl` on the event thread only when `L3DCompilerAppl.app` is null. `start()` then sets `a.protocol = true` on every call before typing the program and pressing "draw". That overwrite hides whatever the control window's protocol button did. A test that clicks it off and then runs a program would still get variables printed. I want to check that an off protocol gives empty output and that turning it back on prints something like "C: 1". That is impossible while `start()` forces the flag.

So I'll set `protocol = true` once, inside the null check, straight after `invokeAndWait` returns. That acts the same as a user pressing the button at launch, and later runs respect whatever the button has set since. `invokeAndWait` has finished construction by then, so the field exists. One catch: the application instance is shared across test classes. A test that turns the protocol off has to turn it back on before it ends, or later tests that expect variable output (probably through `Ui.run`, which likely goes through `start`) will break depending on order. The new control-window test does restore it, and it should also pin the button's label text in both states.